Values in the DBU parameters file get cut off at the second '=', so "A=b=c" stores only "b". Connection strings or passwords containing '=' load wrong. Everything after the first '=' should be the value, and lines without a value should still be skipped.

In loadDBUParams each line goes through line.split("="), and only dataArray[0] and dataArray[1] are passed to setProperty. Any further pieces are dropped, so a value containing '=' is silently truncated. Today a line like "A=" is skipped only because String.split discards trailing empty strings, which leaves one token. Passing a limit of 2 keeps the whole remainder as the value. But that same limit makes "A=" return an empty second element, so I need an explicit isEmpty check to keep skipping it. Splitting on indexOf would also work, but split with a limit is the smallest change to the current shape. Duplicate keys still resolve to the later line because setProperty overwrites.

EMThriftClientConf parses "name=value" entries the same way and has the same truncation, so I'll fix it alongside. Its "a=" case should still log the "ignore parameter" warning. Tests should pin down four cases: "A=b=c" stores "b=c", "A=" is skipped, a line without '=' is skipped, and a repeated key keeps the last value.